The common API ad loader is written against the old shape of the reworked interfaces it depends on. The native ad view, the advertisement info, the resource target and the loader base type have changed shape, so the property-style reads of views, template type and video URL, the creation of resource targets, and the `showRtbAd` override no longer match them. The loader should build against the current interfaces and keep behaving exactly as it does now, in loading, the view filling order, close and tip handling, and video volume toggling, so that native ads keep rendering and reporting.

This loader reads a lot of state off collaborators as Kotlin properties: `advertisementInfo.adTemplateType` in `init`, `nativeAdView.rootView`, `adVideoView`, `adImageView`, `adTipView`, `adTitleView`, `adSubTitleView`, `closeButton` and `adVideoVolumeView`, and `advertisementInfo.adVideoUrl` when starting the video. The types behind these now probably declare them as functions, not as properties or Java-style getters that Kotlin maps to property syntax. So every one of those reads stops resolving. The banner, splash and RTB splash loaders read the same kind of accessors as properties and are to move to `getAdVideoView()`, `getAdImageView()`, `getAdSdkContainer()` and similar, and this loader should follow the same pattern.

The fix is mechanical. Each property read becomes the matching getter call, and nothing else changes. I won't add local extension properties to keep the old syntax. That would hide the real API, and the sibling loaders are to call the getters directly. Keeping `.getX()` everywhere keeps the loaders consistent. The safe-call chains stay as they are. `getAdTipView()`, `getAdTitleView()`, `getAdSubTitleView()`, `getCloseButton()` and `getAdVideoVolumeView()` are still treated as nullable. `getRootView()` is still guarded with `?: return` in `loadSuccess`, so a missing root view still reports nothing and leaves `loadOut` false. That keeps a later failure deliverable. `getAdVideoView()` is still checked against null before `loadVideo`.

Two spots need more than a rename. First, building `AdResourceTarget` from an `ImageView` and a URL probably no longer lets the compiler infer the resource type. The drawable type only appears in what the target produces, not in the constructor arguments. I'll spell out `AdResourceTarget<ImageView, Drawable>`, which is what the banner loader already does. In the banner loader, reading the loaded resource also becomes the nullable `resource` property with a non-null assertion. That tells me the resource is now nullable until loading finishes. It's worth a look whether this loader reads target resources anywhere as well. Second, `showRtbAd` must match the base loader's signature, which now probably takes a non-null `ViewGroup`. The override's `group` parameter becomes non-null and still just delegates to `super<OblatixAdLoader>`. Any caller that could pass null needs a check.

The ordering details must survive the renames. In `clearTask` and the loading branch, the image views still take precedence over the video view, so the task that gets cancelled is the one that was started. The container is emptied before the root view is added. `onAdLoaded` still runs before `loadOut` is set and before the host gets the view. In the video-success path, the volume view is made visible and gets its click listener first. Then `performClick()` toggles `changeVolume` once, so the icon matches the player's state.

Outside this file, the banner, splash and RTB splash loaders change the same way, along with any other caller of these view types. I'll search for remaining property-style uses of the same accessors across the module.

For tests, compilation is the main gate. Beyond that, I'd pin down the observable behavior:
- `loadSuccess` delivers nothing and leaves `loadOut` false when the root view is null.
- An empty `adTip` hides the tip view, and a non-empty one sets its text.
- `hideButton == 0` hides the close button, and a click on it reaches `onAdClose`.
- A single image view loads one image, and several image views create one target per available URL.
- After the video loads, the volume icon matches the state `changeVolume` reports after the initial click.